There is no test for what happens to a chat message when the server refuses it. A realistic case is a member who has already left a group room on another phone while this phone still shows the room open and lets her send. In that case the message should be stored locally as failed, so the chat can show it as not delivered and she can act on it. It should not linger as if it were still being sent. This outcome should be covered by the group room activity tests so it cannot silently regress.

The existing group room tests follow a fixed pattern. They sign up and log in against the test server, create a room, and open the activity. Then they type into `input_chat`, click `send`, and drive `ChatUploadService` by hand with `Robolectric.buildService(...)` on the next started service. Finally they `await` a condition on `DatabaseService`, for example a chat info row with a particular sender icon. Every test I can see covers a send the server accepts. None checks what the local store records when the server says no.

To get a refusal I have to make the server reject the send while the activity still thinks the user is a member. The most faithful way is to leave the room outside the activity. I call `ChatRoomManager().leaveChatRoom` directly with a `ScoredTitle` built from the user key (`UserManager().getKey(app())`) and the room index, and that stands in for "another phone". The callback is asynchronous, so I flip a one-element boolean array inside it and `await` that before typing. Otherwise the send could race the leave and succeed. Leaving through the activity's own UI would be the wrong choice, because it would likely close the room or block sending, and then the refusal path would never run.

After the click I start the upload service the same way the other tests do, because Robolectric does not run started services on its own. The assertion waits until `getChatItemList(roomIdx, SendStatus.FAIL.ordinal())` returns something, which means at least one item in that room is stored with the failed status. This pins down the outcome that matters: the refused message ends up marked failed. Sent or pending would both be wrong. I don't assert the exact count or the text, so the test stays robust to how the item is stored. Using `await` also tolerates the upload finishing on another thread.

Only this test file changes. `SendStatus` and `ScoredTitle` need imports, and both are probably already used by production code. Whether the upload path already writes the failed status on a server refusal still needs a look. If the new test shows it doesn't, that becomes a separate fix.